When a Response is parsed from a server reply, the job's exit value is lost: getJobExitValue always returns -1, even after a translation finishes. Clients need the real exit status, for example 0 for a successful DoTranslation, so they can tell whether the converter succeeded.

Today processDocument reads the response fields, xmlList, the jobID and the percent, and then stops. The comment says exitValue is never read back, so a parsed Response keeps -1. The server already sends the exit value under the EXITVALUE field name, but the client side ignores it. A client that sends DoTranslation and checks getJobExitValue therefore always sees -1 instead of 0.

I'll follow the pattern already used for percentComplete. I read the field with getResponseField(root, EXITVALUE), parse it with Integer.parseInt, and catch any Exception to fall back to -1. This covers a missing field, which probably gives null and makes parseInt throw, and also non-numeric text. The -1 default stays the "unset" marker, the same as for the percent. The comment changes to say the exit value falls back like the percent does. A test should send a synchronous DoTranslation for both converters and assert that getJobExitValue returns 0.